The store-details response handler only works for the store screen's StoreDetailResponse and only with RestaurantRepository. StoreRepository's vendor-list call needs the same success, 503 and error handling. It should reuse that logic without a duplicate handler, and accept the shared dispatchers' loosely typed emitters.

Today StoreDetailsResponseHandler takes a SingleEmitter<StoreDetailResponse> and a RestaurantRepository. On a 2xx reply with a non-null body it calls InlineHelpers.emitResponseBody. Anything else, including an empty 2xx, falls to the later checks. Nothing in that flow depends on StoreDetailResponse itself. The coupling is only in the declared types. Because SingleEmitter's type parameter is invariant, a dispatcher holding a SingleEmitter<Any?> cannot pass it in. The concrete repository type also blocks StoreRepository.

I could copy the class for the vendor list, but that splits identical branching into two places. Instead I make the handler generic in T, declare the emitter as SingleEmitter<in T>, and take BaseRepository. That matches how I'm widening PreResultArGameResponseHandler, VendorTimingResponseHandler and ClaimARPrizeResponseHandler.

I need to confirm that errorFromResponse, and whatever else the fallback branch uses, is declared on BaseRepository. Existing call sites may need an explicit type argument. Tests should check four things for both payload types:
- a 2xx reply with a body is emitted,
- an empty 2xx reply goes through the fallback rather than emitting null,
- a 503 reply is handled,
- a generic error reply is handled.